In the game activities, the menu and the splash screen, SharedPreferences are opened with a bare mode value of 0. Readers have to know, or be told by a comment, that this means private mode. The wanted outcome is that each call states its mode by name, consistently, so the intent is plain without any explanation.

In JuegoRepeticion the preferences file MyPREFERENCES is opened twice, both times with the literal 0. The first time is during setup, to read ConfSonidos. The second is inside the block guarded by finPartida not being visible, where EstPartJugRepeticion is read and written. Behaviour is fine, because 0 is the value of MODE_PRIVATE. The problem is readability: Menu and SplashScreen even carry comments explaining that 0 means private mode. Swapping in the named constant MODE_PRIVATE, which an Activity inherits from Context, changes nothing at runtime.

I'll do the same in the other places that open preferences this way: JuegoMemoria, JuegoUnColor, JuegoMayoria, JuegoReducir (which uses the literal "PrefEstadisticasModos" file name), Menu and SplashScreen. The comments that only exist to decode the 0 become redundant, so I'll remove them. In Menu I'll keep the note about the adapter re-reading the file. Since the value is identical, no new test is needed. Existing stored statistics and settings should read back unchanged.